The location service does not go back to GPS once GPS becomes available again. After falling back to the network provider, it keeps listening there instead of switching back and reporting the GPS position. Separately, adding a query parameter to a web page address that has a fragment such as "#top" must put the parameter before the fragment, or the page opens wrongly.

The map test already drives the service onto the network provider and checks that myLocation takes the network fix. When the GPS provider is switched on again, I want the service to drop its network listener and take up GPS, so that myLocation reports the GPS fix at gcj(39.9087, 116.3975), probably the GPS position the test sets up earlier. The test should pin down both parts: the network provider has no update listeners left, and the position is the GPS one. After that, stopping the service means a later network fix must not move myLocation, so the final check expects the GPS position instead of the old network one. That covers the edge case of a stale network listener outliving both the provider switch and the service.

For SimpleWebView.genUrl, a URL with a fragment probably gets the parameter appended after the "#", which the server never sees. The expected result for zone.php#top plus "skip=1" is zone.php?skip=1#top, so the query has to go before the fragment. I am adding that assertion next to the existing zone link check, which uses a plain URL. The other fixes (swapped longitude/latitude on the GPS button, the toast for an unparseable price) get their own tests elsewhere.